The navigation setup and answer-handling code in OneQuestionFragment has unused leftovers: an unused import, a layout lookup nobody reads, and sub-question fields fetched and then ignored. They clutter the code and trigger compiler/lint warnings. The wanted outcome is the same behaviour with these leftovers gone, matching the other screens.

In setNaviLayout, the fragment casts the naviLayout view to a LinearLayout into a local named layout that is never read afterwards. The only use of the LinearLayout import is that cast. Further down, inside the loop over sub-questions, sQText and sQAnsType are read from TEXT and ANSWER_TYPE and then ignored. Only the DAY, QUESTION and SUBQUESTION values and the object id used as KEY for the form model go on to matter. The same dead naviLayout lookup sits in the camera, splash, profile and register activities, so I'm clearing it out of all of them at once.

Deleting the lookup, the two getters and the import is enough. findViewById and the getString/getInt getters seem to be plain reads here, so nothing else depends on them. I should still check that nothing else in the file uses LinearLayout before I drop the import. There's no new behaviour to test. The project needs to build cleanly, and the fragment's navigation buttons and answer saving should work as before.